FetchServerJson does not compile against the current package layout. It still imports ApiResponse and DeviceIdProvider2 from packages they no longer live in, and it types its request builder with an unclear OkHttp name. It should build like the other request classes and accept a standard OkHttp form builder.

Today FetchServerJson imports api.ApiResponse and device.DeviceIdProvider2. Several request classes already import network.ApiResponse, and their device import moves to app.device.DeviceIdProvider2, so those two lines have to change to match. The constructor's requestBuilder is typed as okhttp3.p_2.a_2. That name is unclear and is not how OkHttp's form builder is normally written. The sibling classes, including FetchLikerList, FetchStringBody and the League and Quiz requests, all take okhttp3.FormBody.Builder, so I use that type here too. Keeping the odd name or adding a typealias would only keep the mismatch alive.

ApiResponse is now generic: the request classes build ApiResponse<Any?>. Any place in this file that constructs or returns it probably needs the same type argument, and I still need to check that. The callers that pass a builder should already hold a FormBody.Builder. A compile of the module plus one request that parses a ServerJson would confirm nothing else changed.